The order history test covers too little of what a customer actually does. It starts the list directly with a hand-built intent rather than reaching it from the main screen. It only checks that the detail page mentions the order code, so the article entries and the footer could be missing without anyone noticing. The filters are not tested at all. I want the test to follow the real path from the main screen and check the whole detail page, including the invoice row of an order that has no invoice yet. I also want coverage showing that the status and date filters narrow the list and that the summary bar reflects them.

Today the one test in this class signs in through SignIn.asCustomer, builds an intent to OrderListActivity with "extra.mode" set to "HISTORY", waits for rows, and opens the first order's detail. It then only asserts that the detail's decor view text contains the order code. That proves the header arrived and not much else. Rows further down the RecyclerView may never be laid out in a Robolectric window, so the article entries and the footer go unchecked.

For the history journey I want to start where a user does. JobTests.openFromMainScreen("Bestellhistorie") gives me the intent the main screen actually fires, so the extras are no longer hand-built and can't drift from what the app sends. The other job tests I'm touching follow the same pattern: a @BeforeClass that calls backend.Backend.start() and @Config(qualifiers = "w411dp-h891dp"), which gives a real phone-sized window. I'll use both here so layout behaves consistently across the suite. Before reading any text I call JobTests.layOut(root) so every row gets drawn. Then I check for both the code and an article name, "Bremsenreiniger 500 ml". I pass the collected text as the assertion message so a failure shows what was actually on screen.

The footer deserves its own check. The shipped order has no invoice yet, so tapping the row labelled with LocalizationManager.localize("order_detail_invoice") should open NotFoundActivity. It should not crash or do nothing. I assert on the class name of the next started activity. I look the label up through the localizer rather than hard-coding it, so the test doesn't depend on which translation is loaded.

The filters need a second test. This one keeps the direct HISTORY intent after SignIn.asCustomer, because the point here is filtering, not navigation. It waits for exactly two rows as the baseline. The drawers come from list.binding.code, cast to a DrawerLayout, and the summary bar from list.binding.uptimeMillis. Those binding names are unclear, so the casts should carry a short comment or be checked if they fail. In the end drawer I wait until an ExpandableListView is shown, expand group 2 (the status group), lay out, and click "Geliefert". Closing the drawer should leave one row starting with "0000100001\n", and the bar should mention "Geliefert".

Then comes the date filter, opened from the start drawer. DatePicker months are zero-based, so updateDate(2026, 10, 15) means 15 November. The delivered order is dated 1 November 2026, which is before that, so the list should drop to zero rows. I remember the bar's text before the change and assert it differs afterwards, which proves the date shows up in the bar. I also assert "Geliefert" is still there, so the status filter isn't silently reset by the date change. Drawers are opened and closed without animation, and each wait goes through SignIn.await, because the filtering presumably runs asynchronously against the backend.

Edge cases the tests should pin down: an empty result must clear the list rather than keep stale rows, and combining filters must not let one overwrite the other. The tests also depend on the backend's seed data holding exactly two history orders, one delivered on 1 November 2026, and a shipped order without an invoice that contains the brake cleaner. I still need to confirm those fixtures, and that JobTests provides find, clickText, layOut and openFromMainScreen with the behaviour I'm relying on.